The activities type their view bindings against an opaque `t2.a_2` type, not the AndroidX `ViewBinding` interface. This machine-translation screen also imports `LanguageNameResolver` from a package that other screens do not use. It should build against the same binding contract and language resolver as the other screens.

The base activity is being retyped so that its type parameter is bounded by `ViewBinding`. It casts the result of `createBinding()` to `T` and retypes `binding` from `a_2` to `T`. Its abstract `createBinding()` now returns `ViewBinding` instead of `a_2`. In this activity, `createBinding()` still declares `a_2` as its return type. That will no longer override the base method once the base changes, so the return type becomes `ViewBinding` and the `t2.a_2` import goes away. I could have kept the unclear type alias in place, but the base class no longer references it, so the alias would only cause mismatches.

`LanguageNameResolver` is imported here from `config`. SimulInterpActivity imports it from `app.language`, so this screen should use that package as well. I still need to check whether anything else refers to the `config` path. The inflation body stays the same. A compile check is the real test, along with a smoke test that the screen inflates and its root is a ConstraintLayout.